In LinearLayoutActivity, the private check methods (checkCapacity, checkCode, checkMode, checkStatus) keep their return value in locals named `qt` or `hc`. These names say nothing about what they hold, and they differ from method to method. A doc comment even refers to `qt` by name, so readers have to decode it before they can follow the explanation. I want each of these locals to have a plain name that says it holds the method's return value. The comments should read in ordinary words. Every method must behave exactly as it does today. The same cleanup is happening in the sibling activities.

Each of the four check methods follows the same pattern. It declares one boolean, sets it at the start, may flip it in an early `<= 1` branch and inside a counting loop, and then returns it. In checkCapacity, checkCode and checkStatus that boolean is `qt`. In checkMode it is `hc`. The names carry no meaning, and two different ones are used for the same role. That is the whole problem. The control flow is not what makes these methods hard to read. The opaque local is.

The sibling activities are moving the same kind of local to `result` or to a short descriptive word such as `ready` or `allowed`. Here none of the methods has a distinct concept worth naming: each one just accumulates its own return value. So `result` fits every case and matches RestartDialogActivity3 and ImageButtonActivity. I could pick a per-method name like `capacityOk`, but that would read better in one place and be less consistent overall. It would also suggest a meaning the logic does not really support.

This is a rename only, so the risk is a missed occurrence. Every assignment has to change along with the declaration and the return: the early branches, the assignments inside the loops, and the `else` branch in checkStatus. None of these methods has a field or parameter called `result`, so nothing gets shadowed. The loop variable stays `j`. The fields that are assigned, such as `ratio`, `pageCount`, `level`, `label` and the layouts, are left alone.

The doc comment on checkCode currently says "qt is only cleared inside the loop". That needs rewording to "The result is only cleared inside the loop" so it does not name a variable that no longer exists. The rewording pushes the line past the wrap width, so I will rewrap it. I also need to look over the other doc comments in this file for `qt` or `hc`. The checkMode and checkStatus comments seem to describe bounds and results in plain words already, but I still need to read checkCapacity's full comment.

Nothing observable should change, so no new tests are needed. If there are tests, they should still pass unchanged. Any check should pin the documented outcomes. checkCode returns true for any input, because the bound `availableMemory / 61968546` never reaches 37556. checkStatus returns false for 387, because `387 / 42` is 9, below the loop start of 89. checkMode's result for 5750524 should match what its comment describes. A successful compile confirms that no reference to the old names is left.